In one-to-one chat, a gift can only be sent by opening the gift picker dialog and choosing a recipient and gift there. Some places in the private chat already know which gift and how many should be sent, but they cannot send it directly. The gift sender should let those places send a gift, identified by its id and quantity, to the person on the other side of the current private chat, as a private message. This saves the user from going through the dialog again.

Today GiftSender works through the dialog. It stores a roomId, shows giftDialog, and when a gift is chosen the GiftSelectHandler's onGiftSend receives the receiver, the gift entry and the count. Nothing lets a caller start that same path from just a gift id. In a private chat the recipient is implied, so the dialog step is unnecessary.

I'll add a send(giftId, num) entry point that reuses giftSelectHandler.onGiftSend instead of duplicating the sending logic. That keeps the message building and the ChatSender behaviour in one place. The gift entry comes from HotDataManager's gift hot data through findGiftDataByGid. The recipient uid comes from the hosting SingleChatActivity. For the nickname, face image and sex I'll look the uid up in the friend list through FriendDataManager. I need to confirm that class resolves from this file. Before calling the handler I set isPrivateSend to true and roomId to 0, so the send is treated as a private message and not a room gift. The handler may not exist yet if the dialog was never opened, so I create it lazily.

There are several edge cases. The hot data may not be loaded yet, the id may be unknown, or the activity may not be a SingleChatActivity; in each case the method returns quietly. A chat partner who isn't a friend gets no face image, the uid as the display name, and sex 0. Tests should check that a known gift id inside a single chat reaches onGiftSend with the partner's uid and the given count. They should also check that an unknown id sends nothing, and that a partner who isn't a friend falls back to their uid as the name.